A model that includes itself, directly or through a subassembly, is not caught when it loads. It should be refused with a clear error naming the model, instead of the parse recursing into the same model again, so authors can see the faulty inclusion.

Today, when the cache entry is missing or stale, ModelManager calls parseModel for the resolved model name. A subassembly's model is probably parsed inside its parent's parse on the same thread, so a model that includes itself re-enters this loading path for a name whose parse has not finished. Nothing tracks that. I plan to keep a per-thread set of the model names being parsed, held in a static ThreadLocal that starts as an empty HashSet. A plain static set would be shared across threads, so two unrelated requests loading the same model would wrongly trip each other.

Before parsing, I add resolvedModelName to the set. If it is already there, I throw RecursiveModelException with the message "Model \"<modelFileName>\" includes itself". The name is removed in a finally block, so a failed parse does not leave it marked, and a sibling that includes the same subassembly again is not refused. RecursiveModelException probably needs to be defined and must fit the method's throws clause. I still need to check that. A test should load a self-including model and expect this exception, and should load a model that includes one subassembly twice and expect it to succeed.